When the program is started on a computer whose system language is not the one set in the program's settings, for example an English machine with language=de, the Kursliste texts and the standard Swing dialog buttons come out in the machine's language. Country names, currency names and sign texts should instead follow the language in the settings, and so should Yes/No buttons. Numbers and dates should keep the computer's own format.

Today main starts the Swing application straight away, and nothing in it touches the locale. AppSession.startKursliste loads the cache with Locale.getDefault(), which is the machine's locale. So on an English machine the Kursliste names and the JOptionPane button texts are English, even though the settings say de. The fix needs two parts. AppSession loads the Kursliste with the language from the settings. In main, before invokeLater, I set the default locale from AppSession's settings language. Setting it there also covers Swing's own strings, and I call JComponent.setDefaultLocale as well.

Replacing the whole default locale would also change how numbers and dates are formatted. To avoid that, I first save the FORMAT category locale and then restore it, so number and date formatting stays with the machine. A test should start main on an English default locale. It should then check the German names for CH and USD, the German text of the (Q) sign, and Ja/Nein on a YES_NO JOptionPane. Afterwards it restores the locale and closes all windows.